The setters for level, hint and chat flags in the game serializable class have misleading parameter names: level is taken as "rules", and both flags as "isFinished". This makes the code confusing to read and easy to misuse. Each parameter should match the field it sets.

Right now setLevel takes a parameter named rules and assigns it to level. A Javadoc note exists only to warn that it does not touch the rules field. setIsHintEnabled and setIsChatEnabled both take a parameter named isFinished. This looks like copy-paste from other setters. Behaviour is correct, because each one writes to the right field. But a reader, or an IDE showing parameter hints, sees names that point at unrelated fields such as rules.

I am renaming each parameter to the field it sets. That lets the warning comment go, since the name now says what it does. Assigning through this.level = level keeps the shadowing unambiguous. Parameter names are not part of the Java method signature, so callers and serialization are unaffected. The player serializable constructor has the same kind of mismatch, with points and card passed to the base class, so I am renaming those alongside.

No behaviour changes, so existing tests should still pass. A simple round-trip of each setter and getter would confirm that nothing is miswired.